`getStack()` on the Redis-backed caches (Redis, single-node and cluster) hands back the wrong queue. Every class calling from the same thread lands on one list. The same class calling from a worker thread gets a different list. Separate cache groups also share stacks with each other. On top of that, each stack keeps one Jedis connection for its whole life and shares it across threads. Callers expect one queue per calling class, scoped to the cache group, and reachable from any thread. Stack operations must also not tie up or corrupt pooled connections when used concurrently or repeatedly.

The current `getKey()` takes `stack[stack.length-1]`, the bottom frame of the current thread. That frame is whatever started the thread, such as a `main` method or a pool worker's run loop. It is not the class that called `getStack()`. So two different classes invoked from the same entry point hash to the same MD5 key and share a Redis list. The same class called from an executor thread gets a different key and sees an empty list. The `stacks` map is also `static` in each of `RedisCache`, `SignleCache` and `ClusterCache`, so instances of one class for different groups, like "db1", all share one cache of `Stack` objects. A group can end up with a stack that is bound to another group's connection pool.

I want the frame of the caller of `getStack()`. Counting from the top, index 0 is `Thread.getStackTrace`, 1 is `getKey`, 2 is `getStack`, and 3 is the caller. That only holds if `getStack` calls `getKey` directly with no intermediate helper. An overload like `getStack(l)` must not route through another `getStack` variant that adds a frame. I need to check each of the three implementations for that before hard-coding 3. I keep the rest of the key derivation as it is.

Making `stacks` an instance field fixes the cross-group sharing. Each cache object keeps its own map, and its `StackList`s use that instance's `cedis`. I'm not changing how keys are namespaced in Redis. Different groups probably point at different databases or servers, which is what gives the separation the test expects.

The connection handling is the bigger problem. The `StackList` constructor calls `reloadJedis()`, and `jedis()` hands out that one held connection to every caller. Jedis is not safe to share across threads, so concurrent `rpush`/`llen` calls from several threads can interleave on one socket. Every `StackList` also pins a pooled connection for as long as it lives. I could add locking around the held connection, but that serializes everything and still leaves connections parked in idle stacks. Instead, `jedis()` borrows from `cedis.getJedis()` on each call. Each operation then wraps it in try-with-resources so `close()` returns it to the pool. `lpop(int)` and `rpop(int)` keep one borrowed connection for the whole loop rather than borrowing `count` times. I'll drop the `reloadJedis()` call from the constructor. `jedis()` still updates `time`. I need to check whether anything still uses `reloadJedis()` or the `jedis` field, such as an idle-timeout sweep. I also need to confirm that the Jedis version in use returns pooled instances to the pool on `close()`.

`ClusterCache` only needs the key and map fixes, as far as I can tell. Its stack implementation should still get a look for the same held-connection pattern.

The tests should pin several things. Calling `c.getStack(l).llen()` a thousand-plus times in a row must not exhaust the pool. That probably failed before because each fresh `StackList` held a connection. An anonymous `Callable`, being a different class, must see an empty stack, and so must `getStack()` on the "db1" group. Eight threads each doing 100 `rpush` calls on one shared stack must leave exactly 801 entries, counting the initial "a". `llen()` seen inside the threads must stay above 1. The test empties the list with `ltrim(1, 0)` in `finally` so reruns start clean.